The code that schedules the background workers (download check, bookmark sync, first-view sync and referrer saver) configures each `TaskManager.Builder` with Java-style setter calls inside Kotlin `apply` blocks. This is not idiomatic Kotlin, probably draws IDE or lint warnings, and reads less cleanly than the rest of the codebase. I want this scheduling code in idiomatic Kotlin style. Scheduling must behave exactly as it does now: the same unique names, network requirements, worker classes and authentication gating.

Today each branch of the `when` builds a task with `TaskManager.Builder().apply { ... }.build().enqueue()`. Inside the `apply` block it calls `setUniqueName`, `setNetworkMandatory` and `setClassType`. The download-check, bookmark and first-view branches only schedule when `isAuthenticated` is true, and all three require the network. Branch 4, the referrer task, is scheduled regardless and is the only one with the network requirement set to false, as its comment says. Nothing here is functionally wrong. The problem is style: Kotlin offers property-access syntax for these setters, and explicit setter calls inside `apply` are the usual trigger for a "use property access syntax" inspection.

I plan to replace each setter call with an assignment to the matching property: `uniqueName`, `isNetworkMandatory` and `classType`. The values stay as they are, and so does the referrer comment. Other options would be changing the Builder into a fluent API or passing constructor arguments. Both would touch `TaskManager` itself, and that is more than a readability cleanup needs. One thing needs a check in the Builder. Property syntax only resolves if the Builder exposes readable accessors with names that match. In particular, `isNetworkMandatory` only maps to `setNetworkMandatory` if the getter is `isNetworkMandatory()` or the Builder declares a Kotlin `var` with that name. If the getters don't exist, this won't compile, so I'll confirm before touching the four branches.

Nothing else should need to change, because behaviour stays the same. A test should enqueue through each branch and check that each built request has the right unique name, network constraint and worker class. It should also check that only the referrer task is scheduled when the user isn't authenticated.